Our Robolectric test harness can only start the app once per test. It has no way to simulate Android killing the process and relaunching it. We want tests to end the app's process and start it fresh over the same files, database and device. Later screens should then see the new application, so that state restoration and persistence can be checked after a process death.

Today AppHost sets the app up once. It starts the DirectionsServer, registers the ContactsProvider under "com.android.contacts", and returns the EspoApplication that RuntimeEnvironment already holds. Nothing swaps that instance, so every activity a test launches shares one in-memory application. Anything cached in fields survives, which hides bugs that only appear after a real process restart. I could tear Robolectric down and build a new environment, but that would also reset the files and database we want to keep. Instead I build a new EspoApplication and attach it to the old application's base context, which leaves disk and device state untouched.

Android's internals keep their own references to the application, so I repoint them through ReflectionHelpers. That means the LoadedApk's mApplication and the main thread's mInitialApplication. I also set RuntimeEnvironment.application, then call onCreate on the new instance. Activities started afterwards should then get the new application. The setup from start, the server and the provider, is not redone, and I assume those should carry over. A test should write data, restart, open a screen, and check that it reads the new application and the persisted data, not leftover in-memory state.